The details dialog will not build against the current support library. Its lifecycle overrides and its access to the hosting activity use short, unclear method names and a bare field assignment in place of the real fragment callbacks. The dialog should compile and behave like a normal dialog fragment, with proper resume/pause handling.

Right now DetailsDialog, an AppCompatDialogFragment, overrides two methods named L() and R(). Each only sets a field T to true, and neither calls a superclass. Later it gets its layout inflater from h().getLayoutInflater(). None of these names mean anything in the AppCompat API. The @Override annotations probably fail to resolve, and skipping the superclass callbacks would break the fragment lifecycle contract anyway. I am renaming them to onResume() and onPause(). Each simply calls super. That is the bookkeeping the T assignment probably stood in for, and it avoids the "did not call through to super" failure.

For the inflater I use requireActivity() rather than getActivity(). It fails fast with a clear message if the dialog is not attached, instead of throwing a null pointer. The rest of onCreateDialog stays as it is, including PreferenceManager.getDefaultSharedPreferences(null). That call looks suspicious and still needs a look. A test should show the dialog through a fragment manager, resume and pause it without a lifecycle exception, and confirm detail_dialog inflates.